The AI screenshot observer still depends on the old component registry. It reads the session user's uid through ComponentRegistry and asks a resolveVariant-style AB test helper whether the AI assistant entry is on. It also builds and dismisses the screenshot tip with parameter names the tip no longer takes. The rest of the feed module is moving to the Sdks entry point, so this file no longer fits with its neighbours. The entry-visibility rule should stay the same: logged in, not in minor mode, a non-blank uid, and the AI assistant test matched as "on". The tip behaviour should also stay the same.

Right now the visibility check returns false when the user is not logged in, when minor mode is on, or when the uid from `ComponentRegistry.session.getUser().getUid()` is null or blank. After that it hands `ComponentRegistry.services.getABTest().resolveVariant(true, userId, ABTestType.AI_ASSISTANT, "off", "on")` the result to return. Other classes in this module are switching from ComponentRegistry to `Sdks.serviceConfigSdk`, so I'll do the same here. For the uid guard I'll use `RepoHelper.getUid()`, since RepoHelper is already imported and already used for the login check. I only need to know the uid isn't blank, so I don't have to hold on to it.

For the AB test I'll call `Sdks.serviceConfigSdk.abtestV2().isMatchABTest(true, ABTestType.AI_ASSISTANT, "on")`. That call returns a stream and not a plain boolean. The method is synchronous and its callers expect a Boolean, so I'll read the first value with `blockingFirst(false)`. That way an empty stream, meaning the test hasn't been answered, counts as off. That matches the intent of the old "off" default, and I'll note it in a comment. I'm not sure how long blockingFirst might wait, or whether it could throw if the stream errors. I still need to check whether callers run this on the main thread and whether the new API emits right away.

The tip has a new constructor signature, so the arguments become `pending`, `count`, `onAsk` and `onClose`. Where the old code dismissed with `isAnimated = false`, it now uses `dismiss(cancelPending = false)`. I want to make sure that doesn't clear the pending screenshots the panel is about to append. The "only one tip at a time" rule and the code that sets currentTip to null stay as they are. A test should cover these cases: logged out returns false, minor mode returns false, a blank uid returns false, an unresolved AB stream returns false, and a matched test returns true. It should also check that a second screenshot replaces the tip and updates the pending count, and that a visible panel gets the screenshot appended directly with no tip shown.